The wallpaper tab fragments use names that say something other than what the code does. In the "For You" fragment, a static helper called "is attached and alive" actually returns true when the activity is gone, and callers return early on true. The ads-mixed flag is called `filtered` in some fragments and `hasMoreItems` in the live one. The ad callback fields are called `categoryListener`, `request` or `refreshListener`. The For You tab's refresh class is still named after Trending. I want consistent names that match behaviour, with no change in behaviour, so the next person doesn't invert a check by mistake.

The ForYouFragment static helper `isAttachedAndAlive` just returns `isActivityGone()`. Both `runOnUiThread` blocks call it as `if (isAttachedAndAlive(this)) return;`, so the code is correct but the name says the opposite. Anyone reading it, or adding a new caller, would likely negate it and skip work on a live fragment. I rename it to `isFragmentGone` rather than flip its result. Flipping would mean touching every caller's condition, and the point here is to change no logic. The name now matches its javadoc: true when the activity is missing or finishing.

The boolean is set to `mixed.size() > original.size()`, meaning ads were actually inserted. The refresh callbacks then test it with `!flag` to avoid mixing twice. `filtered` and `hasMoreItems` both hide that meaning, so ForYouFragment, TrendingFragment and LiveWallPaperFragment all get `adsInserted`. Likewise, the field that holds the registered `NativeAdsManager.AdsCallback` becomes `refreshCallback` in every fragment. That keeps `addCallback` and `removeCallback` in `onDestroyView` paired under one obvious name. `TrendingRefreshListener` serves only the For You tab (`aiTab` in MainActivity), so it becomes `ForYouRefreshCallback`. Its conditions and the copy-then-write-back of `fragment.wallpapers` stay as they are.

MainActivity has to follow: the import, `liveTab.refreshCallback`, `aiTab.refreshCallback`, and `popularTab.refreshCallback`. That means the Popular fragment's field is probably renamed in its own file too, and that still needs a look. The name `ForuRefreshCallback` is unclear, but it is left as it is here. Comments that mention the old class need updating. Since nothing behavioural changes, a test should pin down that `isFragmentGone` returns true when the activity is null or finishing. It should also check that `onAdsReady` leaves the list untouched once `adsInserted` is true, and that the callback MainActivity registers is the same object `onDestroyView` removes.